Every caller of `FoodApp.getPresentationModel()` casts the result to `PresentationModel` before using it, in activities, services and other places. The casts clutter the code, give a cast-failure risk no type check covers, and leave `PresentationModel` imports that exist only for the cast. The method should give the concrete type directly so callers can use it without a cast.

Right now `onNotifyLKDChanged`, `onNotifyPRDXChanged` and the LIF lookup in the article loading path each wrap `((FoodApp) app).getPresentationModel()` in an explicit `(PresentationModel)` cast. That means the accessor's declared return type is probably a more general type. The other files have the same pattern many times over. I want `FoodApp.getPresentationModel()` to declare `PresentationModel` as its return type, probably through a covariant override. Then every cast can go, and imports that only served the cast can go too. The `(FoodApp) app` cast itself stays, because `app` is still the generic application field. I prefer this to adding a typed helper in each activity: one fix at the source is better than scattered wrappers, and callers read more plainly.

In this file the local variable is still declared as `PresentationModel`, so I keep that import here. Elsewhere I drop it only where nothing else uses it. Behaviour shouldn't change. Compiling is the main check, because any caller I miss still compiles, just with a redundant cast. A test that calls `getPresentationModel()` and uses the search models without a cast would pin down the new return type.